CityAdapter and the other list adapters extend a base class named `h.f.a.c.a.a` and override a method named `a`. These names are opaque, so the code is hard to read and is tied to an unclear type. They should extend the readable BaseQuickAdapter API and override `convert` instead, so the binding code is clear.

Right now CityAdapter extends a class imported as `h.f.a.c.a.a`. It binds each row by overriding `a(BaseViewHolder, Object)`. That method casts the item to AddressHunan.CityListBean, sets the city name and picks colours based on the selected city. The other adapters in app.list.adapter follow the same pattern, and some also implement `h.f.a.c.a.f.d_2`. Nothing in those names says what the type or the hook does. The file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the natural fix is to use that library's BaseQuickAdapter and its `convert` method everywhere. I don't want a wrapper or alias.

The change is only at the type level, so the body of the bind method stays the same. I need `@Override` to still compile against `convert`. If it doesn't, the signature or the raw generic types don't match. The adapters that implemented `d_2` move to LoadMoreModule. Callers and any code that references the old types probably still need a check. A test should confirm that the city rows render the name and the selected or unselected colours as before.